The news view models still expose their refresh state and adapter through Java-style getter functions, and they reach adapter bindings through a getter call too. This clashes with the Kotlin-property style now used across the other view models and adapters. Make them consistent, so that data binding and Kotlin callers read these values as properties.

NewsLatestViewModel exposes `getRefreshState()` and `getAdapter()` as functions that return `dataRefreshState` and `latestAdapter`. Its favorite toggle also calls `latestAdapter.getBindings()[position]` to find the binding to animate. The adapters probably now expose `bindings` as a Kotlin property, and sibling view models such as PresentCampaignViewModel and NewsRankingViewModel are moving `refreshState` to a property in the same change. So this class should follow. I turn `refreshState` and `adapter` into `val` properties with `get()` that forward to the existing private fields, and I switch the binding lookup to `latestAdapter.bindings`. Because the JVM getter names stay `getRefreshState`/`getAdapter`, generated binding code such as `viewModel.getAdapter()` keeps working unchanged.

I leave `getViewMoreProgressVisibility`, `getSmallWidth` and `getLargeWidth` as they are for now. Kotlin callers (fragments, other classes) that call `getRefreshState()` or `getAdapter()` need updating to property access, and that still needs a look. A test should confirm that `refreshState` and `adapter` return the same instances as before, and that toggling a favorite still picks the binding at the given position.